Across the app, Kotlin code still calls accessors in Java style, with getX() and setX(...) on view models, the shared local store and preferences. This is noisy, inconsistent with idiomatic Kotlin, and mixed with files that already use property syntax. In the add-product-detail screen this covers the product group index, today's order details and the 18+ category check. I want these call sites to use plain property access so the code reads consistently. Behaviour must stay the same: the group selection, the 18+ alert and the daily add-limit check should work exactly as they do today.

Right now the activity writes the selected group with addProdViewModel!!.setProductGroupIndex(position) in two places. One is when the first group is picked automatically. The other is inside the onClick of the group adapter. The daily-limit block calls pickMeLocals!!.getTodayOrderDetails() twice: once to check isEmpty() and once to filter on ref_Products_Id matching the product's documentId. The two 18+ checks look up a category id with firstOrNull over get18AgeCate() and then test is18Age.isNotEmpty(). None of this is wrong. It is just Java-shaped Kotlin, and the same pattern repeats across the adapters, view models and preference code that change with this file.

I am using property syntax: productGroupIndex = position and todayOrderDetails. In Kotlin these call the same accessor whether the backing class is Java with a getter and setter pair or a Kotlin var. So the index still reaches the view model, and the limit check still reads the same list. I am leaving get18AgeCate() as a call here, because whether it maps cleanly to a property depends on its name and needs a separate look. The empty-id test becomes is18Age.notEmpty. That is only valid if a notEmpty extension property on the element type exists in the project. I still need to confirm it is defined and that it means the same thing as isNotEmpty(). If it does not, this line will not compile, or worse, it could mean something subtly different. The comment above the first check says an empty id in the 18+ list counts as not restricted, so that meaning has to hold.

The other files need matching care. Some fields change case, such as Is_Service_And_Delivery_Fee_Free becoming is_Service_And_Delivery_Fee_Free and Is_Selected becoming is_Selected. The model and store declarations have to expose those exact names, or the build breaks. Every remaining caller of the old setters and getters has to be found across the project.

The tests should pin down three things. Selecting a group, whether by default or by click, stores the right index in the view model. The 18+ alert shows only when the product's category is in the list and the id is non-empty. The add-limit path still proceeds when today's orders are empty or hold none of this product, and still refuses when the limit would be exceeded.